The multiplex window's Set Delete command needs test coverage for its confirmation step. When the user selects several sets and chooses Edit > Set Delete, the window should ask a plain question under a plain title. Answering No must leave every set in place. Today nothing checks the dialog's wording or that declining keeps the sets, so a regression could delete sets or confuse users without being caught.

The existing test in MultiplexWindowTest already checks that a Delete button and a Set Delete menu item exist, both labelled from PPMenuBundle "SET_DELETE". It never checks what happens when the command runs. I want to pin two things. First, with both rows selected, the confirmation dialog's title is "Confirm Sets Delete" and the message is "Do you want to delete the selected sets?". Second, clicking No keeps the table at 2 rows. Both the wording and the No path are user-visible, so both should be locked down.

The menu click opens a modal dialog, so I trigger it with invokeLater rather than invokeAndWait, which would block. I then wait for the dialog with the existing `showing` helper. The message lives on the JOptionPane, not the dialog, so I gather JOptionPanes from the content pane with `collect` and read the first one's getMessage. I compare title and message together as one list, so a failure reports both. After the test, the following step reselects row 0, so the two-row selection I set here does not leak into it. I still need to confirm that the production dialog actually uses this wording.